The share and feedback code in ServiceAndEvalutionActivity uses bare literals where the SDKs provide named values. The WeChat share scene is a raw 0, and the Weibo share toasts pass a raw 1 as the duration. This should read clearly and keep the same behavior, with the same WeChat chat target and long toasts, so future edits don't misread or break these values.

Right now the WeChat image share builds a SendMessageToWX.Req and sets req.scene to the literal 0. The three Weibo callbacks, onWbShareSuccess, onWbShareFail and onWbShareCancel, each call Toast.makeText with a duration of 1. Both are magic numbers. A reader has to know that 0 means the chat-session scene in the WeChat SDK and that 1 means LENGTH_LONG for a toast. I will swap them for SendMessageToWX.Req.WXSceneSession and Toast.LENGTH_LONG. That names the intent, and it keeps the share going to a chat and the toasts staying long, so nothing users see should change.

I am keeping the values, not moving to timeline sharing or short toasts, because the goal is readability only. The same cleanup suits the phone-call intent in WorkerActivity, which should use Intent.ACTION_CALL and Intent.CATEGORY_DEFAULT in place of string literals. A test, or at least a manual check, should confirm the WeChat request still targets the session scene and that the toasts still show for the long duration.